The sandbox test suites each roll their own way of firing a server request and waiting for its callback. Some use a local Recorder with waitFor, others use CardsCallback.send, and CompaniesTest carries its own HTTP helper. This repeats the same few lines in every test and makes the tests noisy to read. Tests should share one short, common way to send a request and read back its answer or error code.

In CompanyRulesTest each request takes four lines. The test builds a Recorder, passes it as the callback to CompanyRequests or MemberRequests, calls waitFor on recorder::done, and then reads errorCode. It does this three times: a delete of bob's company that should get 403, a quit from a company alice isn't in that should get 400, and a create with the taken name "swift parcel" that should get 409. EarnBeansTest already has the better shape with CardsCallback.send taking a lambda that receives the callback. That helper lives with the cards tests, though, and the Recorder here is probably a companies-package class. I'm adding one shared Answer type in the sandbox package. It keeps the send(c -> ...) shape and exposes errorCode, object and array, and CardsCallback and Recorder callers move over to it.

Once Answer.send blocks until the callback fires, this file no longer needs the waitFor import, and each assertion fits on one line. The quit case still has to build its CompaniesModel with id 3 before the call. Answer.send must wait for either a success or a failure callback, or an error answer would hang the test. It must also keep the HTTP status in errorCode so the 403, 400 and 409 checks still assert the real codes. CompaniesTest's getAllMyCompanies check and EarnBeansTest need converting too.